On the login screen, the agreement text shows underlined-style links for the user agreement and privacy policy, but tapping them does nothing. The same is true on the register screen. Users need to be able to open and read these documents before they agree to them.

LoginActivity sets loginAgreementTips to the result of getSpannableString(). That builder uses ClickableSpan, so the spans are already there and probably already open the document screens. A TextView only passes touch events to ClickableSpans when it has a movement method that handles links, though. Without one, taps on the spans are ignored. The fix is to give the view LinkMovementMethod.getInstance() right after its text is set. I prefer that to putting a click listener on the whole TextView, because it keeps the two links separate and leaves the span code as it is. The spans need to stay non-focusable-friendly. The highlight colour on press may need tuning, but it is not essential.

RegisterActivity has the same pattern on registerAgreementTips, so it needs the same call. A test should find each ClickableSpan by its visible text, for example 《用户协议》 and 《隐私政策》. It should check that the view's movement method is a LinkMovementMethod. It should also check that tapping each span starts OnlineDocumentsActivity with the correct "url" extra.